On the conversion-complete screen, survey answers for choice questions show no selection. Checkbox questions appear with nothing ticked, and radio questions have no option chosen, even though the user answered them. The screen should mark the options the user actually picked.

In both the checkbox and the radio branch of ConversionCompleteFragment, the binding gets hasNarrative, textAnswer, and the option list from the ConversionChoiceOptionDto answers. The user's own selections in outputDto.optionIds never reach the binding, so the layouts render every option unselected. The layout probably already has variables for this, outputList for the checkbox list and checkedId for the radio group, which are never set.

The fix is to pass outputDto.optionIds to binding.outputList for checkboxes, and the first id to binding.checkedId for radio. A radio group holds only one choice, so taking firstOrNull is enough. If the list is empty, I leave checkedId alone rather than forcing a default that would suggest a false answer. Both must be set before executePendingBindings so they apply in the same frame. I should confirm that the layout's variable types match a list of ids and a single id. A test should check that answered options render as checked and that an empty selection leaves the radio group unchecked.